The model component's initialize method routes most of its providers through a helper named a.a.b_2.a. It is unclear what that helper does, and it no longer fits the factories. Those now implement Dagger's Factory and javax.inject.Provider interfaces rather than the old single-letter types. The component should build its once-only providers with Dagger's standard memoizing provider wrapper. It should keep the same set of providers cached and the same wiring order, so the module's shared objects are still created once and the component compiles against the updated factories.

Right now initialize assigns each field in a fixed order. mediaStoreProvider, contentResolverProvider and schedulerProvider come straight from their factories' create calls. The others are wrapped in a.a.b_2.a: nextbitProvider, cloudProvider, mediaSourceProvider, nxSourceProvider, deleteHelperProvider, trackerProvider, repositoryProvider and notifierProvider. The wrapper's name says nothing about its job, and the call sites read as though that job is to make the provider hand out a single instance. The factories it receives are changing in the same effort. ProvideContextFactory and ProvideMediaRepositoryFactory, for example, now implement Factory<T> with get() instead of an a.a.a_2 type with b(). So the old helper probably no longer accepts what create returns.

The simplest fix that keeps behaviour is to call DoubleCheck.provider from dagger.internal at each place a.a.b_2.a is called today, and to import it. I don't want to change which providers are cached. Wrapping the three bare ones, or dropping the wrapper on repositoryProvider, would change object lifetimes in ways nobody asked for. I also keep the argument order in every create call. The ProvideMediaRepositoryFactory comment warns that a mix-up only surfaces as a ClassCastException in get(), and the same risk applies to the other multi-argument factories.

Order still matters. cloudProvider, nxSourceProvider, trackerProvider and notifierProvider all take nextbitProvider. mediaSourceProvider and deleteHelperProvider take fields assigned on earlier lines. repositoryProvider needs mediaSourceProvider, deleteHelperProvider and trackerProvider. A null passed in would trip the factories' asserts only when assertions are enabled, and otherwise the factory would keep a null field, so I keep the sequence as it is. The fields' declared types, and any getters that cast their provider's result, probably still need a check that they use javax.inject.Provider and get(), as GalleryComponentImpl now does. The other factories this component uses also need to expose create methods that return something DoubleCheck.provider accepts.

A test should build the component and call get() twice on each wrapped provider, expecting the same instance both times. The expected wiring should also hold: the repository receives the cached media source, the delete helper and the tracker. The unwrapped providers should keep their current per-call behaviour, so that nothing cached by accident slips through.